Two-argument callbacks are typed in several incompatible ways across the codebase: a project-local BiInvokable, ChannelState, Function2, and mk0. So a composable content lambda cannot be passed directly between components such as PopupContentInvoker. Every two-argument callable should use Kotlin's standard function type, so they interoperate with the runtime and the libraries.

PopupContentInvoker currently implements a project-local BiInvokable, and its content field is typed BiInvokable as well. Elsewhere the same two-argument callable role appears as ChannelState, a local Function2, or the unclear mk0. Kotlin-compiled libraries such as the miuix popup utilities and the Compose runtime expect kotlin.jvm.functions.Function2. Each local alias is therefore a separate type that cannot be handed to them or to each other without wrapping. Adding adapters between the aliases would only spread the split, so I am switching to the standard interface directly.

In this class the change is to implement kotlin.jvm.functions.Function2 and to retype content. The invoke signature must stay the two-Object form that Function2 declares. The other fields, including changed, defaults and variant, stay as they are. Anything that still passes or expects BiInvokable here probably needs a look, and the other call sites need the same retyping. A compile-level check that a Function2 content lambda can be passed straight into PopupContentInvoker and invoked is the main thing a test should pin down.